The Always-On Display fragment base, like the other Hilt-style fragment bases in the app, builds its fragment context wrapper by constructing the nested wrapper class inside Hilt's view component manager directly, and it types its cached field with that class. That is Hilt-internal API, and tying to it makes these bases fragile when the Hilt dependency is updated. The wanted outcome: every fragment base obtains its wrapper through the supported fragment-component entry point, holds it only as a plain Android ContextWrapper, and keeps behaving exactly as it does now for injection, inflation and re-attach checks.

Right now BaseAlwaysOnDisplayFragment keeps a public field typed as ViewComponentManager.FragmentContextWrapper and creates it in three places. getContext builds it lazily, and each onAttach overload builds it if it is still null. onGetLayoutInflater also wraps the inflater returned by super in a fresh FragmentContextWrapper, so inflated views resolve the fragment's scope. In onAttach(Activity), the cached wrapper goes to FragmentComponentManager.findActivity and is compared with the incoming activity. That comparison feeds g.a_2.e with the message about Hilt fragments not being retained.

The need is to stop touching ViewComponentManager's nested class directly. FragmentComponentManager already exposes createContextWrapper for both a Context and a LayoutInflater, and it returns a ContextWrapper. If I route creation through it, this class no longer depends on the concrete wrapper type. It then follows whatever Hilt decides the fragment wrapper should be. The companion bases (HiltEdgeCustomizationFragment, HiltEmojiCustomizationFragment, HiltEmojiListFragment, HiltSettingsFragment) get the same treatment, so all of them stay consistent.

I could keep the field typed as FragmentContextWrapper and cast the factory's result, but that keeps the internal import and adds a cast that could break. So I widen the field and the local variable in onAttach(Activity) to android.content.ContextWrapper and drop the ViewComponentManager import. findActivity accepts a Context, so passing a ContextWrapper still works. The call sites stay structurally the same: lazy creation guarded by a null check, the same super.getContext() argument, and the same inflater wrapping. The injected flag and the lock are untouched, so injection still happens once across both onAttach overloads.

Edge cases: getContext still returns null early in the same situation as before, since that branch is unchanged. The re-attach check still treats a null cached wrapper as valid. One thing needs a look: the field is public, so any code elsewhere that reads contextWrapper and relies on the narrower FragmentContextWrapper type would stop compiling. I should search for such uses. HiltSettingsFragment also mixes in odd imports (g.ComponentChecks, nf.HiltViewModelFactory, pf.GeneratedComponentManager). Those are being replaced there with the dagger.hilt equivalents and a parameterized GeneratedComponentManager<Object>. This class still implements pf.b_2 and uses g.a_2, whose meaning is unclear, so I leave those alone.

A test should attach the fragment to a host activity and assert that getContext() returns a ContextWrapper whose findActivity is that activity. It should also check that views inflated through onGetLayoutInflater get a wrapped context tied to the fragment. Re-attaching the same instance to a different activity should still fail the check with the existing message. Injection should run exactly once when both onAttach overloads fire.